The stream side is meant to format a query's rows the way a Looker download does. That means each field's label, value format and Liquid html, plus vis settings like row numbers and a display-row limit. Nothing shows this working end to end on rows from a real query. The adapter code that connects Aragonite fields to the formatters also seems out of step with the constructors it calls. I want a query's main SQL run against PostgreSQL and its rows downloaded as CSV with those labels and formats applied, and a test that proves it.

The jobs test already starts a local PostgreSQL, loads a model from YAML, prepares a query and checks its SQL and explore errors. It never streams rows out. Formatting lives in the stream package: AragoniteFieldRuntimeAdapter builds cell formatters from a field, and RubyAPI builds field metadata. That code passes named arguments that don't match what it calls. It uses valueFormat, userNumberFormat and formatUsingCommas for ValueFormatMetadata, columnName and columnType for ColumnMetadata, and fieldType, isInQuery, isPivoted and filterExpression for DrillFieldMetadata. The serializer metadata path also builds ExploreMetadataSerializer with different argument names. That is probably why no one has driven it from a real result set.

The fix is to make the adapter and its helpers agree with the current signatures. ValueFormatMetadata becomes format, userFormat and useCommas. ColumnMetadata becomes label and type. Drill fields use lookmlFieldType, on, pivot and formValue. The explore serializer takes explore and queryParams. The adapter's metadata should go through ExploreFieldMetadataProvider rather than building a serializer inline, so there is one place that chooses the branch.

LiquidMetadata needs queryParams typed Map<String, Any?>, and so does LiquidFormatterFactory's renderer, because prepared query params can hold nulls. Its default internalParams should read Aragonite.defaultInternalParameters, the property the test already uses. The limit processor compares numRows with an Int zero, not 0L. The fieldGetter on the adapter becomes internal instead of protected.

ResultSetExample currently hand-builds a presentation, treating text columns as left-aligned dimensions and everything else as right-aligned measures. I'd rather it use RubyAPI's presentationResultFromResultSet, so the example and the program build presentations the same way instead of drifting apart.

The test should drive the real path. I'll take the field getter from makeDefaultFieldGetter for the orders explore and build metadata per JDBC column with buildFieldMetadataFromAragonite. A money value format goes only on orders.total_amount, and a Liquid html goes only on users.country. I'll wrap everything in a PresentationResultSet whose vis settings show row numbers and keep only the FIRST 1 row, then stream it through CSVResultSetStreamer with streamOnlyIfResults false.

Several edge cases matter. The Liquid reads row['orders.count'], so the formatter must see the whole row and not just its own cell. The row-number column gives the header an empty first label. Fields without an explicit format, like the average amount, should print plainly as 20. The limit has to cut the output to one data row even though the query returns more.

The expected lines are the header ",Users Country,Orders Count,Orders Total Amount,Orders Average Amount,Orders Buyers". The single row is "1,<b>FR</b> (2),2,$40.00,20,1", followed by the empty string left by the trailing newline. That pins labels, the value format, the Liquid rendering with its row lookup, row numbering and the limit all at once.